In the agent-to-agent referral form, the client's email and phone number are checked by the server only once on the first page. If the user goes back and edits either field after a successful check, the new values are never re-checked. The edited email or phone should be validated again.

Right now `openNextPage` sends the server check only when `position == 0` and `isValidEmailAndPhone` is false. Once that check succeeds, the flag stays true for the rest of the session. The "Client email" and "Client phone number" branches that store incoming values just assign `clientEmail` and `clientPhNo` and never touch the flag. So a user can pass the check, return to page 0, type a different email or phone, and move forward with values the server never saw.

The fix is to clear the flag in those two branches, and only when the incoming value differs from the stored one. Re-entering an identical value then won't cause a needless request. I prefer this to dropping the flag and checking on every pass, because the existing skip behaviour is kept for the common case. The comment in `openNextPage` needs updating to describe this. A test should confirm that changing either field triggers a new request on the next pass, and that an unchanged value does not.